Image loading across the app goes through several differently named entry points. The settings screen uses ImageLoaderManager from the image package, other screens use ImageLoaderManager from the imageloader package, and still others use GlideLoader or ImageLoaderHolder. All of them do the same job of loading a URL into a view with a named option. This makes it unclear which one to call and spreads the same behaviour over several places. The goal is for every caller, starting with the settings screen's avatar loads and its cache-size calculation, to use the app's single ImageLoader, so that image loading behaves the same everywhere.

Right now SettingsActivity imports image.ImageLoaderManager. It calls getInstance().loadImage with ServiceGlideOption.OPTION.SERVICE_OPTION_MANAGE_AVATAR in two places. One is in the user-info callback, after AccountInfoManager stores the UserInfo. The other is where the avatar URL is built, sometimes via RequestUtils.buildUrl. The cache-size task also calls ImageLoaderManager.getInstance().getLoader() inside a try block before adding the size of FileUtils.getImageCachePath(). Other classes use the same pattern under other names, such as GlideLoader and ImageLoaderHolder.

The shared ImageLoader object in the imageloader package covers all of these calls. It has getInstance() returning itself, getLoader() returning the Glide instance for the application, and loadImage taking an option key. It looks up that key in a lazily built map, which includes the ServiceGlideOption registry. That means SettingsActivity only needs its import and three call sites switched. The arguments stay the same: context, URL, avatarView and the same OPTION constant. I'm swapping the name rather than keeping a thin ImageLoaderManager that forwards to the new loader. Keeping such a wrapper would leave two names for the same thing, which is the problem this work is meant to remove. The sibling classes move over in the same pass, and any remaining users of the old names across the project still need a search.

Some edge cases to keep in mind. ImageLoader skips loads into a finishing or destroyed Activity, and it logs failing loads instead of throwing them. That is probably fine for the callback, which can return after the screen has closed. getLoader() still runs inside the existing try/catch, so a failure there still skips only the image-cache size. A test should check that both avatar paths resolve SERVICE_OPTION_MANAGE_AVATAR through ImageLoader to non-null options. It should also check that the cache-size calculation still includes the image cache folder.